The Meta install referrer code no longer builds against the reworked deep link handling. The call that sends the referrer to the server for decryption and the construction of the referrer detail need fixing, so Meta install attribution still reaches the server and opens the right series.

Right now MetaInstallReferrerManager sends the cursor data as JSON through DeepLinkManager.reportDeepLink, with an Int zero for the cost. The reworked DeepLinkManager exposes requestDeepLink instead. It takes the type, data, link, a Long costMillis, a preUpload flag and retryTimes. With preUpload false it posts to deeplink/upload, which is the once-per-install decryption we want. I am passing 0L so the cost argument clearly reads as the Long it now is. The surrounding check on isSuccess and null data stays the same.

Building MetaInstallReferrerDetail with named arguments probably stops compiling if that class is a Java class, since Kotlin rejects named arguments for Java constructors. I am switching to positional arguments, so I need to look at the constructor and confirm its order is installReferrer, then timestamp, then isCt. A swapped long and int would fail to compile, but mixing up the two strings could not happen here.

A test should pin down two things. The request goes out with META_INSTALL_REFERRER_DECRYPT and the JSON string, to the upload endpoint with zero retries. The detail's fields should hold the cursor values in the right places.